The selection index and selection state name their groups after the wrong item types. The "project" group holds memos, the "memo" group holds tasks, the "task" group holds projects, and the per-project child lists are called "memo groups". Readers of the expandable list adapters have to translate each name in their heads. I want every getter and setter to name what it actually holds, without changing what the lists display or in what order.

Today SelectionAdapter's countMemos reads getProjectGroup, countTasks reads getMemoGroup, and countProjects reads getTaskGroup. getGroup resolves positions through the same crossed names, and children() reads getMemoGroups. The behaviour is correct. Memos come first, then tasks, then projects, and children come from the per-project lists. Only the names lie, because the fields in SelectionIndex and SelectionState were labelled by position rather than by type. I am renaming the accessors in those classes so each matches its element type, and renaming the per-project lists to child groups. Then each call site here reads the getter whose name matches its counter. Swapping the counters' bodies instead would keep the confusion inside the data classes, so I am fixing it at the source.

Group order must not move. Positions below the memo count are memos, the next band is tasks, and the rest are projects, offset by memos plus tasks. The bounds check in children() stays as it is. The restore list view and every caller of the old setters need the same renaming. The element types differ between the old and new names of the same method, so the compiler should catch most missed callers, though untyped uses like the raw List in the restore view deserve a careful look. A test should build an index with distinct memos, tasks and projects and check that getGroupCount, getGroup at each band boundary, and children for a project are unchanged.